The binding class for the disc_item_rank layout depends on two helpers whose names, a_2 and b_2 in package t2, say nothing about what they do. Because it does not implement the standard AndroidX ViewBinding interface, code that expects a ViewBinding cannot accept it. Its three-argument entry point is also called inflateAndBind, while Android view bindings normally offer inflate(inflater, parent, attachToParent). This class should behave like a standard AndroidX view binding. It should expose that conventional three-argument inflate so callers can use it the usual way, and it should look up its child views the standard way.

Right now DiscItemRankBinding implements t2.a_2. It resolves each of its fourteen child views through t2.b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null. There are two inflation entry points. The single-argument inflate(LayoutInflater) delegates to inflateAndBind(inflater, null, false). That method always inflates with attachToRoot false and then adds the root to the parent by hand when attachToParent is true. The lookup order, the null checks and the casts are all correct. What is wrong is what the class is tied to: an interface and a helper with unclear names, instead of the AndroidX view-binding contract.

The fix I want is to make the class a real androidx.viewbinding.ViewBinding and to resolve views with ViewBindings.findChildViewById. That method does the same job as the b_2.a call it replaces: it takes the root view and an id, and returns the matching child view or null. So the break-on-null structure and the casts stay as they are, and only the call changes. One alternative is to keep a_2 and have it extend ViewBinding. That would leave the opaque names in place and keep a second abstraction around for no benefit. Another is to drop the missingId labelled block and use plain findViewById. That would change how a missing view is reported, and I don't want a behaviour change mixed into this work.

Next I rename inflateAndBind to inflate, so the class has the usual pair of overloads: one with only a LayoutInflater, and one with the parent and the attachToParent flag. Java resolves the two by arity, so the single-argument method just calls inflate(inflater, null, false) and there is no ambiguity. The body of the three-argument method stays the same. It still inflates detached and adds the root afterwards, so bind receives the same detached root in both cases. As its comment warns, a null parent with attachToParent true still makes addView fail.

Any caller that uses inflateAndBind by name will stop compiling, so I need to search the project for it and switch those calls to inflate. Several other binding classes are moving from t2.a_2 and t2.b_2 to ViewBinding and ViewBindings at the same time. They do not all settle on the same name for the three-argument method, though, so I should only adjust callers of this class as it is, and not assume one naming across every binding. Once every binding is moved over, the t2 helpers may have no users left, and that still needs a look. I also need to confirm that the project's build pulls in the AndroidX viewbinding artifact, which is probably already the case given the other bindings.

For edge cases, the lookups are still relative to rootView, a LinearLayout, so views must still sit somewhere under that root for findChildViewById to reach them. The first missing id still ends the block, and that id is still the one reported. The casts are unchanged, so a view of the wrong type would still fail at the cast, as it does today. ViewBinding requires getRoot. The class probably already has one that returns the LinearLayout, and it should be typed correctly for that interface.

A test should inflate the layout through inflate(inflater) and check that every field is non-null and that getRoot returns the LinearLayout. A second check should call inflate(inflater, parent, true) and confirm that the root ends up as a child of the parent. A third should bind a tree that lacks one id and confirm that bind still fails and reports that id's resource name, as the existing missing-view path does.